The adjustment controller's methods copy the activity reference into a local alias named `activity_local` and then use that alias for every access. The name does not fit the project's style, adds noise to every line, and leaves readers wondering whether the copy matters. Neighbouring listener classes are being cleaned up the same way, with consistent naming for the current adjustment and the filter renderer. I want this class to read the activity directly, like its neighbours. Slider ranges, labels, render modes, export and scrolling must behave exactly as they do today.

Today `runAction`, `execute` and `scrollToFilter` each start by copying the `activity` field into a `final var activity_local`, and then go through that alias for everything. In `runAction` this covers setting `lastRenderMode`, calling `setRange` and `setValue` on `adjustStrengthSlider`, calling `updateAdjustName`, and writing the scaled integer into `adjustStrengthValue`. In `execute` it covers calling `filterPipeline.renderBitmap` with the current filter and adjust indices. In `scrollToFilter` it covers walking `filterItems` and scrolling `filtersRecyclerView`. The alias does no real work. It is assigned once and never compared to anything, and nothing inside these methods reassigns the field.

The only case where the alias could matter is if `activity` changed partway through one of these calls. Each method runs synchronously, and nothing in its body touches the field. I still need to check that `activity` is assigned only in the constructor, and ideally that it is final. If it is, reading the field directly is equivalent. I am not planning any other refactor here, such as pulling `activity.currentAdjustment` into a local or merging the eight near-identical switch arms into a table. That would change the structure and the order of calls, and the order matters. The comment says the range must be set before the value, so each value is clamped against its own bounds and not the previous adjustment's. That order stays as it is: `setRange`, then `setValue`, then the name, then the label.

The other files in this cleanup do more. `SeekBarChangeHandler` drops its own `activity_local`. `AdjustmentCallbacks` and `FilterSeekBarListener` rename `filterRendererCache` to `currentAdjustment`, and the intensity call moves to `filterRender.setIntensity`. This class already uses `currentAdjustment`, so the only edit here is removing the alias. I should confirm the activity's field names match what each class now references, so the build stays consistent.

Edge cases stay as they are. `runAction` still requires `currentAdjustment` to be non-null. It is set when the adjust tab opens and cleared when the filters tab opens. The `default` branch still handles grain for any mode other than 0 to 6. Sharpness, saturation and grain still use 0 as their minimum. The `(int)` cast still truncates the scaled value. In `scrollToFilter`, an empty list or no match still gives index 0. The first match still wins because of the `break`. Entries are still cast to `FilterBean`, so any other element type throws a ClassCastException. `execute` still sends any exception from rendering to `callback.onError`.

The remaining work is mechanical. I replace every use of `activity_local` with `activity` and delete the three alias declarations. I keep the comments and the method signatures unchanged. After that, a search for `activity_local` across this file should return nothing.

Since behaviour should not change, tests should pin down the existing contract. For each mode, `runAction` should set the expected `lastRenderMode`, for example 8 for mode 0 and 6 for the default branch. It should give the slider the matching range and value and show the matching name string. The label text should equal the truncated `scaleByMax` result. `scrollToFilter` should scroll to the first matching index, and to 0 when there is no match or the list is empty. For `execute`, a test should check that a throwing `renderBitmap` ends in `onError` on the callback and does not propagate.